In TestAdapter, the field holding the SuperPlayerView instances per adapter position is called `maps`. The name says nothing about what the field holds, which makes the click-handling code harder to read. Give it a name that describes its contents, without changing behavior.

TestAdapter keeps two position-keyed maps. One is `play_views` for the ImageView play buttons. The other holds the SuperPlayerView objects, and it is named `maps`. The comment above them says both are keyed by adapter position. When a play view is selected, the click handling walks `maps.entrySet()` to visit the other players. Reading `maps.entrySet()` there tells you nothing about what is being iterated, and it sits right next to `play_views`, which does have a descriptive name. Renaming the field to `players` makes that loop read naturally and pairs it with `play_views`.

The field has package-level visibility, so I'll search the project for any other code that reads `TestAdapter.maps` before renaming it. The only in-class use I'm aware of is the iterator in the click branch, but any other references in this file also need updating. This is a pure rename: the type, the HashMap, and the iteration logic stay the same, so no new test is needed. A successful compile is the main check, plus a quick manual scroll-and-play run if one is handy.